The class-definition code uses two misleading local names. In the decode path, the result of checking the class flags for one specific flag is called `has_flag`. That hides the fact that it tests whether the class is an interface, and that this is what the field and method decoders receive. In the encode path, the optional version is bound to `major` with a default of 6. It is really a version value that is later turned into a major/minor pair, so the name suggests "major 6", which is wrong. Readers need names and comments that match what the values actually are. Behaviour must not change.

In the decode function, the class flags are read with `AccessFlag.from_u2_88` and validated by `check_class_flags_109`. Then `List.mem_189` checks whether one constant tag, -609414759, is in that list. The boolean is bound to `has_flag`, and the nearby comment says it "tests whether one specific flag is in the checked list" and that the result goes to the field and method decoders. Later the same value is passed, together with `constant_pool`, as the first argument to the field decoder and the method decoder (slot 4 of the `BaristaLibrary__Field` and `BaristaLibrary__Method` globals). A reader who sees `has_flag` cannot tell which flag matters or why the member decoders care.

The tag is the one for the Interface flag. Before I commit to the name I still want to confirm that against the AccessFlag variant tags. Calling it `is_interface` is accurate and also explains the data flow: field and method decoding rules differ for interface members. I will update both comments. The one at the binding will say it checks for Interface. The one above the two `apply2` calls will name `is_interface` and not "the flag test".

The encode path has the larger problem. `version_opt` is unwrapped into `major`, with `Value.createFromLong(6)` as the fallback. That value goes to `fun_285` and then to `Version.major_minor_of_version_105`, which converts it into the `version_pair`. So the value is a version, not a major number. A class-file major of 6 would be meaningless, while version 6 corresponds to major 50. The current comment, "major defaults to 6", is therefore misleading. I will rename the binding to `version` and reword the comment to say that version 6 (major 50) is used when none is given.

I considered changing the value itself, for example storing a major of 50 directly. I rejected that because both consumers, `fun_285` and `major_minor_of_version_105`, expect the version representation. Changing the value would alter encoding behaviour and the per-version cache that `fun_285` fills through global field 7. This is purely a naming and documentation fix. Every use must be renamed consistently: the `fun_285` call inside the try block and the later `major_minor_of_version_105` call both refer to this binding. The exception handling and closure registration around them stay untouched.

There are few edge cases because nothing is computed differently. The `version_opt.asLong() != 0` test for `Some`/`None` stays as is, and so does the membership test on `flags`. I do need to make sure no other reference to `has_flag` or `major` remains in these methods, since a stale name would not compile. Both bindings are local, so no other file depends on them.

A test should pin down that behaviour is unchanged. One case encodes a class with no explicit version and checks that the major half of the resulting version pair is 50. Another decodes an interface class and checks that its fields and methods are decoded under interface rules, while an ordinary class is not. Together these confirm that the renamed values still feed the same consumers.